The filter settings page has no access to the launcher's theme or its stored settings, so it cannot colour itself to match the rest of the launcher or respect a colour the user picked. It should have both available, even when no view model exists.

FilterHelper currently holds the view model, the ref, a context taken from ref.activity, a PromptFactory built on that activity, and a registry that is null without a view model. Nothing on it reaches the wallpaper-derived theme or the default SharedPreferences, so code that draws the page cannot choose colours the way the launcher does. The helper is the natural place to add them, because it is already built from ref.activity. I'll store the activity's wallpaper source and its default shared preferences once, in the constructor. The page can then combine the two, probably through ThemeColors, which uses a non-zero stored override and otherwise the palette's primary.

Unlike registry, these fields do not depend on the view model, so they are set even when viewModel is null. ref.activity is already dereferenced for PromptFactory, so this adds no new null case, though I still need to confirm getWallpaperSource exists on that activity type. A test should build the helper with a null view model and check that both fields are non-null, and that prefs is the activity's default preferences instance.